The picture share dialog still measures the screen and converts dp values through the old standalone density helper, and it logs through the old logger. Other screens (the half-screen input fragment, the circle screenshot layout, the discover recommendation card) are moving to the common library's `DensityUtils` and to the current logger. The share dialog should do the same, so there is a single source for screen width, status bar height and dp conversion. Its layout must not change: the image width, the title container height and the top and bottom padding of the scroll content all stay as they are.

In `HyPicShareDialog`, density and logging calls happen in three places. The constructor sets `imageWidth` to the screen width minus 60 dp. The title setup gives the title container 15 dp when `createTitleView()` returns null and 58 dp when it returns a view. `scheduleScrollPadding` posts a runnable to the scroll view and logs the measured height under the "zf" tag. It then compares title plus image height against the scroll view height, less the status bar height and 40 dp. When the content fits, it centres it with `(height - content) / 2` as top padding. When it does not fit, it pads 74 dp at top and bottom. Every one of these calls goes through the old `DensityUtil` and `Logger`.

The goal is to put this dialog on the same helpers that the related screens now use: `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`. Keeping two density helpers side by side means two implementations of screen width, status bar height and dp rounding, and those could drift apart. Moving everything to the common-lib class keeps the numbers consistent across screens. The method names I call here are `getScreenWidth`, `dp2px` and `getStatusBarHeight`, and `Logger2.e` takes a tag and a message. The other callers use the same names, and some also use `dip2px` and `dipToPx`, so I expect the signatures to line up.

I could keep the old class and have it delegate to the new one. That would leave an extra layer, though, and the sibling files are switching imports directly. I'll do the same here: swap the two imports and repoint each call site. None of the arithmetic changes. The 60, 15, 58, 40 and 74 dp constants stay, as do the status bar subtraction and the halving for the top padding.

The risk is in how the two helpers behave, not in the call sites. `dp2px` in the common library may round differently, and even a one-pixel change affects `imageWidth` and the pager height derived from it. `getStatusBarHeight` may report a different value on devices where the status bar is hidden or the window is drawn edge to edge. That would move the threshold where padding switches from centred to the fixed 74 dp. Both methods in `DensityUtils` still need a read to confirm they match. `getScreenWidth` also needs checking on multi-window and rotated layouts, and the `getContext()` calls inside the runnable should still resolve the same density as `activity`. Other call sites of the old helper and old logger across the project should be migrated in the same pass, so the old classes can eventually go.

A test should fix the layout numbers for a known screen. Take a 1080 px wide screen at density 3. The image width should be 900, and the title container should be 45 px with no custom title and 174 px with one. For the scroll padding, take a 2000 px scroll view, a 72 px status bar, and a title plus image of 1374. The top padding should be 313 and the bottom padding 0. Content of 1808 or more should produce 222 px at both top and bottom.